Some identifiers in the project are misspelled. The permission-request helpers take a parameter called "prmission", and a text-streams class is called "asyncsteamstext". These typos make the code harder to read and search. The names should be spelled correctly without changing how anything behaves.

In this class, _requestpermission and _requestpermissionwithmessage both take a String named _prmission. Each wraps it in a one-element String array and calls requestPermissions through _javaobject with request code 2. The second helper first shows a Msgbox with _msg and an empty title. The only problem is the misspelled parameter, so I rename it to _permission in both signatures and at every use. The logic, the request code and the message box stay as they are.

A parameter name is local to its method, so callers are unaffected here. The same typo-cleanup pass also renames asyncsteamstext to asyncstreamstext. That rename covers the class name, the BA module string, the reflective _class_globals lookup and the reader and writer thread names. It is the riskier part, since any callers or declarations that still use the old class name need to be found and updated. A test only needs to check that requesting a single permission, with and without a message, still goes through requestPermissions with code 2.